When the configured segment can't be found in an EDI document, the transaction-type process currently relies on an exception from reading past the last token. It logs that exception and leaves SearchField1 unset. The process should notice that the tokens have run out and log a clear warning rather than crashing into the exception path.

Right now the inner loop walks elementTokens looking for the segment. When it gives up, it sets segmentFound, traces "WARNING: process() failed to locate the segment" and breaks. Control then falls straight to newTransType = elementTokens.nextToken(). If the tokenizer is already exhausted, that call throws NoSuchElementException. The old comment admits this: the catch logs the exception and SearchField1 stays unset. So a missing segment is handled by exception, and the log reads like an error rather than a plain "not found".

I'll add a check before nextToken(). If elementTokens has no more tokens, break out and skip extraction. If segmentFound isn't already set, trace the same warning there, so the case where the loop ended without hitting its own warning branch still gets one message. When the loop already warned, segmentFound is true, so there's no duplicate. The stale comment goes. A test should feed a document lacking the segment and check three things: one warning is logged, no exception reaches the catch, and SearchField1 stays unset. A normal document should still extract the type.